The parent key on `DocumentMetadata` is a stored property, so it probably gets treated like data everywhere else, for example in serialization, copying and equality. It should become a value derived on demand. Updating a single metadata entry on a `Document` must still replace the right entry, including an `AmountTyped` nested inside `Amounts`.

`getMetadataWithUpdatedSingleMetadata` walks `metadata` and swaps in `singleMetadata` wherever an entry's `parentKey` equals the incoming one. Inside a `DocumentMetadata.Amounts` that has a non-null `value`, and only when `singleMetadata` is an `AmountTyped`, it does the same comparison on each `AmountTyped`. Everything else is kept. A null `metadata` list still yields null. I'm turning the key from a stored property into a `getParentKey()` function on `DocumentMetadata`, so that it is computed and not part of the sealed subclasses' state. Every read of `parentKey` here has to become a call, in both the top-level match and the nested amounts match. Other callers of `parentKey` across the project probably need the same update, and I still have to check them.

The replacement logic itself stays as it is. Only how the key is obtained changes. The first branch still wins before the `Amounts` branch, so an `Amounts` whose own key equals `singleMetadata`'s key is replaced whole. A test should check four cases: a matching top-level entry is replaced, a matching `AmountTyped` inside `Amounts` is replaced while its siblings stay, non-matching entries come through unchanged, and null metadata returns null.